The LO1 tuning check for spectral line setups accepts configurations the correlator and receivers cannot deliver. It lets the windows of one baseband fall on both sides of LO1. It also allows three basebands in one sideband and the fourth in the other, which cannot be tuned in bands 3, 6 and 7. The advanced-setup feedback only flags baseband groups whose windows use more than the whole baseband. It does not report too many windows in a baseband, or windows spread wider than a baseband's 2 GHz. Users need these setups rejected, with clear messages, before submission.

Today the tuning routine gathers each window's sky edges and tries LO1 candidates: the middle of all windows, plus positions derived from the window edges. It keeps the candidate nearest the middle that passes `fitsIF`. That check looks at every window on its own, so it passes as soon as each window fits the IF range in the upper sideband or, for a non-SSB receiver, the lower one. Nothing ties windows of the same baseband group together. A baseband whose windows straddle LO1 is accepted, even though a baseband sits in a single sideband. Nothing counts how basebands split between the sidebands either, and bands 3, 6 and 7 cannot do a three-one split.

My plan is to give `fitsIF` the group index of each window. I'll record, per baseband, the side its first window landed on, and reject any candidate that puts a later window of that baseband on the other side. After the loop I'll count basebands above and below, and reject three-and-one in either direction when the band is in a fixed list of band numbers. I'm keeping that list as a constant here rather than a property of the receiver band object, since it's a tuning rule I only need in this one place. Basebands with no windows keep side zero and don't count, so two used basebands or an uneven two-one split still pass. The group index goes through `floorMod` so a bad index can't throw an array exception inside the tuning search. Reporting invalid groups stays the job of the feedback method, which throws `InvalidGroupIndexException`. When a window fits both sidebands at some candidate, I'll prefer the upper one, as the existing test order implies.

Because the loop over candidates stays the same, the "nearest the middle" choice still holds. The `BaseBandNotDeployableException` is still thrown when nothing fits. Now it also covers setups that fail only because of grouping or the split rule.

In `feedbackAdvancedSetup` I'll add two checks per baseband alongside the existing resource-fraction check. The first counts windows against a per-baseband maximum. I'll take that from the global maximum in `AlmaCapabilities` divided by the four basebands, floored at one, rather than hard-coding a number that could drift from the capabilities definition. The second tracks the lowest and highest window edge in each group and flags a span beyond 2 GHz. I'll expose that width as a public constant next to `NUMBER_OF_BASEBANDS`, using a small tolerance as the resource check does. The min and max start from the first window of the group, so an empty group's zeros never give a false span. The feedback span uses `getCenterFrequency`, while tuning uses the sky frequency. That is probably right for a width inside one baseband, but it deserves a look. Each message starts with the same "Baseband n: " prefix. The Javadoc of both methods needs updating to describe the new conditions.

Callers that display these problems should need nothing new, since the list still goes through `addDeployProblem` and `toHtml`. Other tuning callers, and any UI text explaining sideband rules, probably deserve a check.

The test should pin down the split rule in band 3. Four full-resource windows, one per baseband at 93, 94, 95 and 106 GHz, put three below LO1 and one above, and must fail to tune. Moving the third to 107 GHz gives two and two and must tune. Then adding a second, narrow window to the first baseband at 96.5 GHz stretches that baseband past 2 GHz, and the feedback must mention "span more than". The existing invalid-group check should keep working after these additions.